The data model classes, including LocalMusicStateHandlerDetails, refer to their Realm and Kotlin runtime dependencies through short, unclear names such as L, s and i_2. Readers cannot tell what these classes extend or what the constructor and setter calls do. The references should use the libraries' real, readable names, with no change in behaviour.

Today LocalMusicStateHandlerDetails extends L and implements Z. In its constructor it checks whether it is an s and, if so, calls b() on itself. setSongTitle calls i_2.b(songTitle, "<set-?>") before storing the value. Reading the names alone, none of this makes sense. From how they are used, L is probably Realm's RealmObject base class, s its RealmObjectProxy, b() the object-context injection hook, and i_2.b Kotlin's Intrinsics.checkParameterIsNotNull. The same renaming applies to LocalMusicDetails, PlayingQueueDetails (whose H is RealmList) and the injector classes, so they all change together.

I am only swapping the unclear identifiers for the real types and methods. Z, the f/d/c setters and the constructor defaults stay as they are, because changing them would widen the scope. The resolved classes must exist on the classpath and expose realm$injectObjectContext. A test should confirm that a new instance still starts with an empty title, and that setSongTitle(null) still throws.